The storage package's provider factories build on an opaque `ew` package, with unclear names like `ew.Factory`, `ew.e_2` and `ew.Preconditions.f`. They should use the standard Dagger internal factory, provider and null-check types instead, so the code is readable and matches the real DI runtime.

ConfigFactoryAlt implements `ew.Factory<KeystoreHmacSigner.Base64Encoder>`. Its static `provideConfigAlt` passes `instance.provideUrlSafeEncoder()` through `ew.Preconditions.f`, which the comment says rejects a null returned by the module. Nothing in the code explains what `ew` or `f` mean. The sibling factories also mix `ew.Factory` with `ew.e_2`, and `ew.Provider` with `ew.k_2`, for what look like the same roles. I'm pointing everything at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which names the null check plainly. This is a type rename, not a rewrite, so the factory logic and the null-rejection behaviour should stay the same.

I'm not adding a local alias layer, because that would keep the indirection I'm trying to remove. ConfigFactory, DatabaseNameFactory, FilesDirFactory and the `*Provider` classes need the same switch, including their `Provider` fields and parameters. After that, I still need to check for any remaining `ew` references across the project. A test should confirm that `provideConfigAlt` returns the module's URL-safe encoder and still throws when the module returns null.